The invitation screen's click handler identifies its buttons by bare numbers: 10014 for back, and 10041, 10042 and 10043 for the LINE, SMS and email invite buttons. It passes the same numbers to the async tasks that fetch an invite URL or token. Nothing ties these numbers to the ids the layout assigns, so a renumbering in one place silently breaks the other. The same bare numbers recur across other activities. The screen should refer to these ids by shared, named values, with every button behaving exactly as it does today.

Today `onClick` in `InvitationActivity` switches on `v.getId()` against hard-coded integers. 10014 finishes the activity. 10041 handles LINE, 10042 handles SMS and 10043 handles email. In each invite branch the same literal is also handed to `GetInviteURLAsyncTask` (along with the checked radio button id from `layout.getSelectMail()`) or to `GetInviteTokenAsyncTask`. The choice between them depends on the `_topType` preference and `ptn`. So each number does two jobs: it matches the view id the layout sets, and it tells the async task which channel to open once the URL or token comes back.

The trouble is that these numbers are magic values repeated across files. The layout that assigns the ids is elsewhere. The async tasks probably switch on the value they receive. Other activities repeat 10014 for their back buttons too. If anyone changes one side, the case labels stop matching and taps fall through with no error. Readers also cannot tell what 10042 means without a comment.

I want to use the project's shared constants class, `Config`, for these values: `Config.BUTTON_BACK`, `Config.BUTTON_INVITATION_LINE`, `Config.BUTTON_INVITATION_SMS` and `Config.BUTTON_INVITATION_EMAIL`. Other activities are moving to `Config` at the same time, for example `Config.BUTTON_BACK` for their back buttons. So this screen should import `jp.quaverel.anicrit.tools.Config` and use the same names. I could define local constants in this activity instead, but that would only relocate the duplication. The point is one definition that the layout, the activities and the async tasks can all share. I prefer to replace the literals in the async task constructor calls as well, not just in the case labels. Otherwise the branch and the task it starts could drift apart again.

Java has a constraint here: case labels must be compile-time constants. So these `Config` fields need to be `static final int` with constant initializers, or this will not compile. They also need to hold the same values the literals had, presumably 10014 and 10041 to 10043, unless the layout is changed to match. I still need to check that the layout for this screen assigns its button ids from `Config` too, or at least from matching numbers. I also need to check that the receiving side of `GetInviteURLAsyncTask` and `GetInviteTokenAsyncTask` compares against the same values. If two of these constants ever shared a value, the compiler would reject the duplicate case label, which is a useful guard.

Nothing else in the branches should move. That covers the `setTouchUnEnabled()` calls, the `break` placement after starting `GetInviteURLAsyncTask`, the LINE install check, the SMS intent with `sms_body`, and the `ACTION_SENDTO` email intent. This is a renaming of values, not a behaviour change. I should keep the diff to the literal replacements and the import.

For verification, the build itself catches non-constant or colliding values. Beyond that, a test should tap back, LINE, SMS and email on the invitation screen and confirm each still reaches its branch. It should also confirm that the id given to the URL or token task matches the button pressed, so the returned callback opens the right channel. A simple assertion that `Config.BUTTON_INVITATION_LINE`, `_SMS` and `_EMAIL` are distinct from each other and from `BUTTON_BACK` would also pin down the contract.